The battery sampling setup in the App class is hard to follow. The task that samples the battery sits in a package apart from BatteryMonitor, and its mode numbers run backwards: the one-second task uses mode 2 and the hourly task uses mode 0. The monitor field holding the sticky BATTERY_CHANGED intent is called batteryStatus, which hides what it actually stores. I want the sampling task kept with the monitor, modes numbered in order of increasing period, and the field named for what it holds. Sampling must keep working exactly as before.

Right now onCreate gets the BatteryManager and stores the last sticky BATTERY_CHANGED broadcast on the monitor as batteryStatus. Passing a null receiver registers nothing. It then schedules three BatteryTask instances from the battery package on monitor.timer, all starting at 0 with periods of one second, one minute and one hour. They use modes 2, 1 and 0, so the index goes down as the period goes up. Anyone reading the call site has to know the task's internals to tell which history each schedule feeds. The field name suggests a parsed status, but it holds a raw Intent.

I'm moving the task next to BatteryMonitor in app.battery and giving it a name that says it takes samples. I'm also flipping the numbering so mode 0 is the per-sample history on the one-second schedule, mode 1 the minute history and mode 2 the hour history, with a short comment saying so. I thought about an enum, but plain ints plus the comment keep the change small. The shared Timer, the zero delays and the three periods stay as they are.

The main risk is the renumbering. If only this call site flips and the task's own mode dispatch does not, one-second samples end up in the hour history without any error. So the task class has to be updated in the same change, and I'll check that. Every other reference to battery.BatteryTask and to monitor.batteryStatus also needs a look and an update. A test should confirm that mode 0 writes to the per-sample history, mode 1 to the minute history and mode 2 to the hour history, and that the monitor's intent field is filled after setup.